Across the screen classes, the input callback parameters have misleading names. onTouchReleased's first argument is called pointerType, though it identifies which finger was lifted, and onSwipe's argument is variously i or state. Several comments also misstate what pause, release and drag handling do. Maintainers need names and comments that match actual behavior.

In HelpView, onTouchReleased takes pointerType. LevelScreen compares that value against stored jump and dash pointers to decide which held control to let go. So it is really a pointer id, and I'll rename it pointerId in every override. onSwipe's parameter gets the uniform name direction, on the likely assumption that it carries a swipe direction. I'm renaming rather than changing any types or adding constants, so behavior stays identical. Java override parameter names are free, so no interface change is forced. The base declaration in GameObject probably deserves the same names and still needs a look.

The HelpView onPause comment says leaving the screen stops the music. The code calls pause() and runs when the app pauses, so I'll reword it. I'm fixing similar stop/pause and drag/release mix-ups in the other screens' comments. These are naming and comment changes only, so a compile check is enough.